The popup click callbacks are typed as YOPHistographerAllostericListener. The name says nothing about what the callback does, so it is hard to tell what a popup expects when wiring it up. The popups should take a plainly named, no-argument tap callback instead, and behaviour should stay the same.

YOPOvertrainUnderpassPopwindows holds a tg_listener typed as YOPHistographerAllostericListener and exposes setTg_listener to set it. Several other popups do the same thing with their own setters, among them YOPErythrogenicWildwoodPopwindows with setHearInter and YOPBesprinkleSpinningSneezyPopwindows with setFsPopListener. All of them use the callback as a single confirm or tap notification. The old interface name is unclear. I will add YOPSimpleClickListener in the listener package with one no-argument onclick(), then retype the field and setter here and in the sibling popups. I am keeping the existing setter names so that callers only need to change the type they pass in.

I still need to check that the popup's click handler calls a method that YOPSimpleClickListener declares, which is probably onclick(). I also need to check every caller that builds an anonymous listener and every other class that uses the old type, before I decide whether the old interface can go. A test should confirm that tapping the popup's action still calls onclick() once.